CashbackViewModel and several sibling view models call their superclass constructor after other statements, such as argument null checks. Java rejects this, so these classes do not compile. The constructors should be legal Java while keeping the same initial state, the same arguments and the same field setup.

Right now the CashbackViewModel constructor runs the a_2.r null checks on storeConfig, savedStateHandle, router, getCashbackLimitsUseCase and metrica. It then touches CashbackListContentState.Companion, and only after that calls super with CashbackListContentState.LOADING_STATE, storeConfig and router. A superclass constructor call has to be the first statement, so I move it to the top. The checks stay, they just run after it. One consequence is that the base constructor now receives storeConfig and router before they are checked. I think that is acceptable, but BaseStoreViewModel probably deserves a look in case it dereferences them.

LOADING_STATE is a static field, so reading it in the super argument needs nothing from the instance. The field assignments and the coroutine launch stay after super, and the launch stays last, after both fields are set. The same reordering applies to BaseStore, SplitInfoViewModel, WebAuthViewModel, BasePaymentViewModel, CardListViewModel, AddCardViewModel and BillingContactEditViewModel. A good check is that each of these classes compiles and builds with the same initial state as before.